The settings manager carries a lot of small noise that makes it harder to read and review. Log defaults are hard-coded numbers even though the class already has named defaults for them. The API check uses a bare SDK number. Several setters copy the preferences field into a throwaway local before editing it. Some switches unbox into a temporary first, and there are redundant casts. The reflective field restore passes a confusing receiver. I want this tidied with no change in behaviour, so real logic changes in this class stand out in future reviews.

This class holds its settings in static fields and persists them through a shared `preferences` object. Much of its code takes detours that add nothing. `setLastLocationTime`, `setLocationServicesActive`, `setPollingInterval`, `setDeviceToken`, `setForegroundEnabled` and `setNotificationsEnabled` each copy `preferences` into a local named `store` or `settings` and then call `edit()` on that local. `mapStatusCode` and `normalizeNotificationPriority` copy their `Integer` argument into an `int` and switch on the copy. The case 2 branch of the config loop reads `getDouble` into a local just to cast it to float. None of this changes what happens at runtime. It only makes each method longer and implies there is a reason for the indirection when there is none.

The field initialisers for `logLevel` and `logMaxHistory` use the literals 5 and 3. The class probably already defines `DEFAULT_LOG_LEVEL` and `DEFAULT_LOG_MAX_HISTORY`, so I'll point the initialisers at those and keep one source of truth, after confirming their values are 5 and 3 so the starting state stays the same. The same idea applies to `isNativeAlarmSupported`: `Build.VERSION_CODES.O` is 26, and the named constant says what the check is for.

In the distance-filter calculation, the `(double)` cast on `floatValue` is redundant. Dividing by the double literal `5.0` already promotes the float. Dropping the cast leaves the arithmetic, the rounding, and the `< 0` clamp untouched.

`restoreField` is the one change that needs a second look. It calls `field.set(field, value)`, so it passes the `Field` object itself as the receiver. This works only because every field it targets is static, and `Field.set` ignores the receiver for static fields. Passing `null` states that intent correctly and gives the same result. I'm keeping it reflective rather than replacing it with a switch over the keys, because the switch would pull every setting name into one place and go against the entry-driven design the loop already uses.

I also have to watch unboxing. Switching directly on `code` or `priority` still unboxes the `Integer`, just as the old `int` assignment did, so a null argument behaves the same either way. In `normalizeNotificationPriority`, the cases for -2 through 2 now return `priority` instead of the unboxed copy, as the default branch already did. That value is equal but possibly a different boxed instance, which no caller should depend on. I'm leaving that function's logic as it is, because changing what it does is outside this cleanup. Every setter still writes the same key through the same `putX` call and still calls `apply()`, and the field updates stay in the same order relative to the edit.

Tests should pin down this equivalence. `restoreField` should set a static field to the given value for a known key and log through the existing error path for an unknown one. The distance-filter helper should give the same outputs as before at boundary inputs such as zero, negative values, and values halfway between multiples of five. `normalizeNotificationPriority` should return its input for -2 through 2 and for out-of-range values. A test should also confirm that `logLevel` and `logMaxHistory` still start at 5 and 3.